The exam list adapters, TodayExamListAdapter among them, still use names that look copied from a movie-list tutorial. The backing list is called moviesList, and each bound item is called movie, even though every element is a MyExamModel. Anyone reading or maintaining the exam screens is misled, and the naming differs from adapters that already say item or showExamModel. The names should describe exams. Behaviour must not change: numbering, date text, remaining-attempt calculation, paid/free display and item count all stay the same. The wording should be consistent across all the exam adapters that share this pattern.

TodayExamListAdapter keeps a List<MyExamModel> in a private field named moviesList. It takes that list in its constructor under the same name and reads it in onBindViewHolder and getItemCount. In onBindViewHolder the element is held in a local called movie. That local feeds the title "(position+1). name", the start–end date text, the parsed remaining attempts (getAttemptCount minus getAttempt, falling back to 0 on exception) and, for package type "P", the exam fee. None of this is about movies, so the names are simply wrong for the domain.

I'm doing a pure rename. The field and constructor parameter become examList, and the bind local becomes exam. I considered switching to a generic name like item, which MyExamListAdapter uses for its local. But exam reads naturally next to calls like getAttemptCount, and it matches what I'm choosing for the sibling adapters. The field is private and the constructor parameter name is not part of any caller's code, so constructor call sites keep compiling unchanged. Nothing outside the class needs to change for this file.

The same movie naming appears in ExpireExamListAdapter, TopExamadapter, UpComingExamListAdapter and MyExamListAdapter, so I'm renaming their fields and constructor parameters to examList as well. Where a local is named movie, it becomes exam. Locals that already have sensible names, showExamModel and item, stay as they are. I'm not touching behaviour while I'm here, including how each adapter handles non-numeric attempt values or the amount check. Those differences are worth separate attention but don't belong in a rename. I should also search the project for any remaining moviesList or movie references in exam code, such as fragments that build these adapters, because other spots probably carry the same names.

Since this is a rename, the compiler is the main check. A test should confirm the adapter's rendered output is unchanged. getItemCount should equal the list size. Row 0 should show "1. " plus the name. The date line should read "start to end". Remaining attempts should be, for example, 2 for counts "3" and "1", and 0 when parsing fails. For type "P", the fee text should be set from getAmount.